The attachment downloader still builds its fetch request with the activesync command-package `ItemOperationsCommand`. It also catches and throws `ResponseException` from the response package. Other code paths that talk to the same server now treat protocol failures as a single exception type and use the newer request classes. Because of this, the downloader's error handling is out of step with the provisioning, item fetch and body fetch paths. The downloader should move onto the shared request and exception types. Its behaviour must stay exactly the same: the one provisioning retry, the out-of-memory code for error code 0, and the -999 mapping for decryption security failures.

Today the downloader creates an `ItemOperationsCommand` from the activesync command package, passing the context, `as.buildProperties(false)`, the `AttachmentBatch`, a null and the file name, then casts the result of `execute()` to `ItemOperationsTextResponse`. If the first attempt fails in a way that calls for provisioning, it builds a fresh command so the retry picks up post-provisioning properties. It uses `ResponseException` in three places. First, any exception from the attempt that is a `ResponseException` with error code 0 is turned into an `OutOfMemoryError`, which later maps to -106. Second, a `SecurityException` from decryption is wrapped in a `ResponseException` so it maps to -999. Third, an outer catch turns `ResponseException` into -999 and logs it.

The provisioning, item fetcher and body fetch tasks are all being moved onto `com.rentebex.mail.engine.activesync.ActiveSyncException`, replacing their separate protocol exception types. If this file keeps `ResponseException`, whatever the transport now throws may no longer be caught by the error-code-0 check or the -999 catch. Failures would then escape the mapping or land in a different branch. So I change all three uses together. The instanceof check and the cast read `getErrorCode()` on `ActiveSyncException`. The `SecurityException` wrap constructs `ActiveSyncException(e4)`. The outer catch names `ActiveSyncException`. This relies on `ActiveSyncException` having a throwable-taking constructor and `getErrorCode()`, which I need to confirm. It also relies on it not being a subtype of `IOException`; otherwise the -16 catch would shadow the -999 one, and I should check that too.

For the request I switch to `ItemOperationsFetchRequest` in the command package, with the same argument list, in both the first attempt and the retry. I keep the cast to `ItemOperationsTextResponse`. I need to verify that the new request still returns that response type when a file name is given. I am not wrapping the old class or adding an adapter. The other callers construct the newer request classes directly, and a shim would keep the old package alive for no reason.

The edge cases are the ones the existing comments describe. Error code 0 must still become -106 through the `OutOfMemoryError` path. Decryption security failures must still become -999 rather than escaping. The retry must still rebuild the request rather than reuse the old one. Other exceptions from the attempt should keep falling through unchanged.

Tests should cover four things. First, a transport failure with error code 0 yields -106. Second, a nonzero-code `ActiveSyncException` yields -999. Third, a `SecurityException` during decryption yields -999. Fourth, a provisioning failure followed by success returns the normal status, and the second request is built with fresh properties.